The capture panel's controls carry names that don't match what they do. `addButton2` selects the device, `browseButton` starts a capture, `autoBrightBox` hides the device UI, `acquireButton` shows capabilities, and `addButton` applies a watermark. This makes the re-enable logic hard to read and easy to get wrong. The fields should be renamed to describe their function, with no change in behaviour.

When the capture worker reaches DONE, `CaptureStateListener` logs the page count and sets the main buttons via `setButtonsEnabled`, choosing "ON" or "OFF" from `totalPages > 0`. It then re-enables a fixed set of controls on the owner panel and disposes the dialog. Reading that list, I can't tell which real control `addButton2` or `autoBrightBox` is without going into `PdfCapturePanel`. This is a pure rename. I'll use `selectDeviceButton`, `captureButton`, `hideDeviceUiCheckBox`, `capabilitiesButton` and `watermarkButton`, and keep the same order and the same unconditional enables.

The fields are package-private and touched from several classes, so every reference has to move together or the build breaks. That includes `ThumbnailSelectionListener`, `ImageCropPanel`, `TiffPageAdder`, `ActionHandler` and the tests. `ActionHandler` also reads the magnifier combos, which become `magnifierSizeCombo` and `magnifierScaleCombo`. Some unrelated private buttons and labels get clearer names too. The existing tests should still pass with only the identifiers updated. The magnifier-size test and the `capabilitiesButton` visibility check pin down that the renamed fields are still the same widgets.